In the part error codes, STATE_ERROR_UNKNOWSTATE and GET_INDEXS_ERVER_ENDPOINT_ERROR resolve to the same number, so anyone receiving that code cannot tell an unknown-state error from an index-server endpoint failure. Each condition should report its own distinct value so the two can be told apart.

Right now both constants in this nested class are defined as baseMCode + 5, and the existing comment admits the clash: a receiver seeing 1004005 cannot know which failure happened. The offsets in this group run in sequence (+2, +3, +4, +5), so the plain fix is to move GET_INDEXS_ERVER_ENDPOINT_ERROR to the next free slot, baseMCode + 6, and keep STATE_ERROR_UNKNOWSTATE at + 5 so it keeps its current number. I then drop the warning comment since it no longer holds. The frame error code class has the same collision and gets the same treatment.

Whoever compares against the literal value 1004005 meaning the endpoint error will change meaning, so I still need to search for hard-coded numbers or stored codes that expect the old value. Callers that use the constant name recompile fine. I also need to confirm that + 6 is not already used anywhere else in the same code space. A test should assert that the two constants differ and that each equals its expected offset from baseMCode.